Java callers of SensorManager2 have to reach its sensor helpers through SensorManager2.INSTANCE. Examples are finding a connector, listing recordable sensors, checking whether a sensor is active, stopping, removing or saving sensors, and getting a copy of the sensor list. They should be able to call these as plain static methods instead, the same way other Kotlin singletons in the project are being opened up to Java. This makes Java call sites shorter and consistent.

SensorManager2 is a Kotlin object. Without extra markers, its functions compile to instance methods on the singleton, so Java code must write SensorManager2.INSTANCE.findConnector(id) and so on. The functions Java needs are findConnector, getRecordableSensors, isActive, stopSensor2, getSensorsCopy, removeSensor2 and saveSensors2. Marking each of them @JvmStatic makes the compiler also emit a static method on the SensorManager2 class. The Kotlin behaviour stays the same: isActive still delegates to findConnectorFor, getSensorsCopy still returns a fresh ArrayList, and saveSensors2 still skips sensors with a blank deviceId. Because the function bodies are untouched, there is no new edge case in the logic.

I prefer the annotation over adding separate Java-friendly wrapper functions or moving these into top-level functions. Wrappers would duplicate the API. Top-level functions would change the Kotlin call sites. The annotation matches what is being done across other singletons and companions, such as GnssManager, ActionRegistry and GisModeController. The INSTANCE-based calls keep compiling, since Java allows a static method to be called through an instance reference. The Java call sites that use INSTANCE for these functions probably still need a look, so they can be simplified to static calls. A useful check is that Java code can compile static calls like SensorManager2.getSensorsCopy() and SensorManager2.isActive(info), and that those calls give the same results as calls through INSTANCE.